The NATdoc checkers and the NATdoc source parser wrap plain line numbers in Integer.valueOf(...) and often unwrap them again with .intValue() before passing them to InOutTags, and CheckFixmeComment does the same when reporting an error line. This is noise: it boxes an int only to unbox it at once, and code-analysis tools flag it as unnecessary boxing. I want these call sites to pass the line number directly, so the code is easier to read and the warnings go away. Behaviour must not change: every entry must keep exactly the same line number.

In the variable checker, every InOutTags entry is built with a line argument of the form Integer.valueOf(x).intValue(). Here x is either jc, the comment's 1-based line number, or startLines + 1, derived from getTokenForPosition().getLine(). This covers the &n& and &nn& parameter comments, the USING entries for parameter, object, context and global blocks, the global block node, the field and redefine entries for each scope test (isParameterNode, isIndependentNode, isContextNode, isViewNode, isObjectNode, isGlobalNode), and the VIEW OF entries. Each call creates an Integer and immediately turns it back into the same int. The value does not change. Only the expression is longer than it needs to be.

The root cause is a boxing round trip that adds nothing. Since these call sites already hold an int, the plain expression can be passed directly. Before I rely on that for the jc cases I want to confirm jc's declared type. If it is an int, or an Integer, removing the wrapper is a pure simplification. If it were a String, Integer.valueOf would be parsing text, and removing it would stop the code compiling. The comment that jc is the same key used in comments, together with comments.put(jc, ...), suggests it is an int line counter, but I will check the declaration rather than assume.

I could instead change the InOutTags constructors to accept an Integer, or add an overload, but that would spread the boxing further and touch the data class for no gain. The call sites that already pass .intValue() suggest the constructor takes an int, which is probably the case. Passing the int straight through is the smallest edit with no semantic risk. I am also deliberately leaving the surrounding logic alone. That includes the fact that a field under several scopes gets one entry per matching scope, the five-argument constructor defaulting byValue to false, and the "REDEFINE" marker string. This is only a cleanup, and mixing in behaviour changes would make it harder to review.

The same pattern appears in the sibling checkers and must be cleaned up there too. CheckNATdocStyle passes (Integer.valueOf(jc)) and (Integer.valueOf(line+1)) without .intValue(), which relies on auto-unboxing. CheckNATdocSource uses the .intValue() form. NATdocParseSource passes Integer.valueOf(jc). CheckFixmeComment wraps lines + i the same way when calling setError. I will search the project for any other Integer.valueOf(...).intValue() uses on line numbers so the cleanup is consistent. Anything that really parses a string must stay as it is.

As for edge cases, there are very few. Integer.valueOf(int).intValue() is an identity for every int value, so overflow or negative values behave exactly as before: startLines + 1 is evaluated the same way either way. In the style checker the old code passed an Integer that was unboxed, so a null could in theory have caused an exception. But valueOf never returns null, so that path could not fail either. The insertPosition++ ordering in the parameter-comment branch is unaffected because only the line argument changes.

For verification, the existing checker tests should pass unchanged, since the output must be identical. If coverage is thin, a useful test feeds a small source with &1& and &12& parameter comments, a USING block, a VIEW OF declaration and a redefine. It should then assert that the InOutTags entries, or the reported problems, carry the expected 1-based line numbers. A matching test for the FIXME checker should confirm the reported line is lines + i.